Login types and auto-login states are passed around the SDK as bare integers such as 1000, 1002 and 2. LoginActivity and the other login code should refer to these values by shared names. That way senders and receivers cannot drift apart, and the code reads without a decoding comment.

LoginActivity starts LoginingActivity for an account-and-password login and hardcodes 1000 as the "login_type" extra, with only a Chinese comment explaining it. LoginingActivity switches on that same integer, alongside 1001 for tourist login and 1002 for auto-login. WanApi, UserManager, UserProfile and MineActivity repeat 1002 and the auto-login values 0, 1 and 2 independently. Nothing ties sender and receiver together, so a typo or renumbering in one place would silently take the wrong branch. I'll put named ints in a shared Constants class under the base package and replace the literals everywhere. They must be compile-time constants so the switch cases in LoginingActivity still compile.

For LoginActivity this is just an import and swapping 1000 for Constants.LOGIN_TYPE_NORMAL. The numeric values must stay the same, because the auto_login preference is persisted and existing installs rely on 0, 1 and 2. A test should check that each named constant keeps its old value, and that the normal-login intent still reaches the login(username, password) branch.